The order-confirmation screen calls its shared helpers through classes and methods with unclear names such as f_2.W, f_2.S, z_2.D and h_2.W0. Nobody reading the activity can tell whether a check tests "empty" or "not empty", or what a conversion returns. That makes the payment, address and submit logic hard to review and easy to break. The calls should go through the library's descriptive utility classes for collections, strings and conversions. Behaviour must stay as it is, and the sibling order and card-edit screens should follow the same naming.

Right now this activity imports f_2, h_2 and z_2 from dev.utils.common and uses them at several decision points. f_2.W guards the loops over commodityList and confirmOrderList. z_2.D guards the Ping++ charge JSON before the progress dialog "正在处理中" is shown, and also the orderId check that decides between startPayment and navigateToOrderList. f_2.S on bean.confirmOrderDetail triggers the "有商品未选配送地址" toast, and h_2.W0 turns addressEvent.value4 into the userAddrId. Each name hides its meaning, so the polarity of every guard has to be worked out from the surrounding code.

From how the calls are used, I infer the mapping. f_2.W and z_2.D read as "not empty" tests, because they guard work on real data. f_2.S reads as an "empty" test, because it blocks submission. h_2.W0 reads as string-to-int. So I plan to swap in CollectionUtils.isNotEmpty, DevStringUtils.isNotEmpty, CollectionUtils.isEmpty and DevConvertUtils.toInt. The other screens in this set use the same mapping and extend it: z_2.H becomes DevStringUtils.isSpace, h_2.A0 becomes toDouble, f_2.p becomes clearNull, and dev.b_2.i() becomes DevUtils.getContext(). I want the same classes everywhere. I don't want a local wrapper or inline null checks, because the library's own names are already descriptive and the other callers adopt them too.

The replacements are only correct if the semantics match exactly, so I still need to look at the helper classes. isNotEmpty must return false for both null and zero-size inputs, because commodityList and confirmOrderList may be null before data arrives. isEmpty must treat a null confirmOrderDetail as empty: a commodity added from the dialog starts with an empty list, and it must still hit the toast. For strings, isNotEmpty has to keep the same rule the old call used for whitespace. The conversion deserves particular care. The comment says a parse failure on value4 is caught by the surrounding catch and no address is applied. If toInt returns a default such as 0 instead of throwing, applySelectedAddress would receive that value. I need to confirm which way h_2.W0 behaved and make sure the replacement matches.

The import block changes accordingly, with the three unclear imports replaced by CollectionUtils, DevConvertUtils and DevStringUtils. The other order and card-edit screens need the same treatment, and so do any remaining files. A project-wide search for the old class names should come back empty, so that nothing depends on both forms.

For tests, I want to pin down the branches these guards control. With a null or empty commodityList, initData should build no freight info. With an empty charge JSON, no progress dialog should appear. When needCharge is 1 and orderId is empty, the code should go to navigateToOrderList, not startPayment. A bean with a null or empty confirmOrderDetail should show the toast and stop submission. A value4 that is not numeric should leave the address unapplied.